On the data report message screen, when loading a further page by pulling up fails (for example the server answers with an error), the next pull-up skips that page and asks for the one after it. With 31 messages, a failed second page means the next pull-up fetches the third, so messages go missing from the list. A failed page should be asked for again by the next pull-up, so the list stays complete once the server recovers. Failures of other requests should not disturb paging.

The activity keeps a pageNo counter that a pull-up advances before it asks the presenter for the next page, probably. When that request fails, showErrorMsg passes the message to the base class, dismisses the progress dialog and closes the pull-down and pull-up indicators, and pageNo keeps the advanced value. The next pull-up advances it again, so the failed page is never requested. The fix is to step pageNo back by one in showErrorMsg, but only when the failure belongs to a later-page request.

I can't just decrement on every error. showErrorMsg is shared by every request the presenter makes, such as marking messages read. A failure there must leave pageNo alone. Decrementing from the first page would also break the first-page case. I check that pageNo is above 1 and that the footer loading layout is still REFRESHING, and I make that check before the existing onPullDownRefreshComplete and pull-up completion calls reset the footer. Only a pull-up page request leaves the footer in that state, so it tells the page failure apart from the others without threading a flag through the presenter contract. I need to import ILoadingLayout for the State enum.

The test seeds 31 messages for one user. It waits for the first 15 to load and for the newest to be marked read, so that request cannot fail later. It then makes the page endpoint fail with a 500 and drives PullToRefreshBase's private startLoading by reflection, as a released pull-up would. It waits for the footer to leave REFRESHING and re-registers the normal handlers in a finally block. A second pull-up must then yield 30 rows, the second page. If the third page had been fetched, the list would show 16.